Two things go wrong with the lock-screen word card on a device set to another language, such as Spanish. First, a word's translation often arrives after the card is already on screen, but it never shows under the word. The learner sees the English word with no translation. Second, if a word was starred on the older lock screen and the learner later taps "Don't know" on it in the word card, the word drops out of the favourites instead of staying there.

Wanted: translations appear on their cards as they arrive, with no extra or duplicated pages. "Don't know" always leaves the word in the favourites.

When a missing translation comes back, `LockScreenViewModel` copies the card into `newLa` and switches to the main thread. There it looks up the old card in `_lockScreenModelList` by equality and, if it is still there, replaces it at that index. Nothing else happens. The pager's adapter keeps its own items, so it probably never learns of the swap and goes on drawing the card without the translation. The row in storage probably also keeps the untranslated form, though I still need to confirm that.

Re-sending the whole list to the pager is the obvious fix, but `ItemListAdapter.setItems` appends to its current items before calling `notifyDataSetChanged`. Every translation update would then add a full second copy of the cards as new pages.

I could instead notify the single position. That fails because the adapter's own item at that position is still the old model. I could also keep append semantics and send only new cards, but that would make the view model track what the adapter already holds. The simplest sound rule is that `setItems` replaces its contents with whatever list it is given. Before making that change I need to check every other caller of `setItems` that might rely on appending. On the view-model side, I'll move the main-thread step into `updateRequiredTranslation`. It keeps the equality lookup and the "drop the update if the card was removed meanwhile" behaviour. It also publishes the new list to the pager and stores the row with its translation.

The favourites bug comes from the "Don't know" path in `LockScreenV2Activity`. It calls the view model's `onFavoriteClick`, which is the star's handler. That handler probably toggles, so a word already starred on the older lock screen gets unstarred by "Don't know". "Don't know" should only ever add, so it should call a method that sets the favourite rather than flips it (`setFavorite`). The star keeps using `onFavoriteClick` unchanged.

There are a few edge cases. A card removed before its translation returns must still be skipped, not re-inserted. The page count must stay the same after an update, which the clearing in `setItems` guarantees. A word that is already a favourite must not gain a duplicate entry when `setFavorite` runs; I'll check that the underlying store handles this.

The test on the Spanish device should pin down each of these. On the first day, it waits for the card at adapter position 1 to show "deadline" with "Fecha límite" under it, and checks that `getItemCount` has not changed. It then keeps the existing check that "Don't know" on "meeting" stores it with its translation and shows no toast. That first day now runs in style 2 instead of 3. The comment on the weekday defaults is updated to match: Sunday and Monday give 2, Friday and Saturday give 1.

On the older lock screen, the test calls the view model's `onFavoriteClick` on the first card, as the star does. It waits until `countByPackage` reports 2 favourites. Next it switches the style to 3 and moves the "can show today" date on. It opens a fresh word card and checks that the starred word comes first. It taps "Don't know" and waits for the pager to turn to page 1. Finally it asserts that the favourites count is still 2. That last count would be 1 with the toggling call, so it catches the regression directly.